Generic word data from HG_GenericWord_1_0 comes back wrong. getData() sign-extends each 16-bit word, so a wire word 0xFFFF reads as -1 instead of 65535. Callers expect these words as unsigned values. Separately, dumpString() prints the type identifier twice, which makes the dump output cluttered and misleading.

Right now getData() copies each short from m_i16Data straight into an int. That widening sign-extends, so any word with the high bit set turns negative, and the Javadoc even records this (0xFFFF becomes -1). Since these are raw 16-bit wire words, an unsigned reading is what consumers want. Masking each element with 0xFFFF during the copy gives values from 0 to 65535. The null return for unset data stays, and getData_raw() still hands back the untouched shorts for anyone who needs the raw bits. The Javadoc has to be rewritten to describe the unsigned behaviour.

dumpString() starts with "IID_HG_GenericWord_1_0" and then appends the same string again before the data, so the tag appears twice. I'll append just a separator space and the HGUtil.pp output. Tests should check that 0xFFFF maps to 65535, 0x8000 to 32768, that small values come through unchanged, that a null array still returns null, and that the dump text contains the identifier exactly once.